In FailableDoublePredicateCombiner, test copies kind, first and second into locals with confusing names (the one holding first is suffixed "2"), under a comment about consistency. This makes the call order hard to read. The method should plainly show first and second passed in order, with identical results.

Today test reads this.kind, this.second and this.first into locals and hands them to FailableDoublePredicates.testOr when kind is 0, and to testAnd otherwise. The local holding first is failableDoublePredicate2 and the one holding second is failableDoublePredicate. So a reader has to trace the assignments to confirm that first really goes in first. The comment says the copies give one consistent pair per test, but that only matters if the fields can change after construction. I still need to check that kind, first and second are set once and never reassigned. If they are, reading them directly behaves exactly the same, and the locals only add noise.

My plan is to switch on this.kind and pass this.first and this.second straight through. I keep the existing comments on short-circuiting and on what each kind means. The same pattern probably sits in the sibling combiners for predicates, bi-predicates, long predicates, functions and unary operators, so I'll simplify them together. A test should pin down the ordering and skipping. For kind 0, second must run only when first returns false, for example first tested on NaN. For other kinds, second must run only when first returns true. An exception from second must not surface when it is skipped.